The offer search view model refers to its reactive and paging types through short, unclear names such as `x`, `a0`, `h_2`, and to methods `b` and `x()`. This makes the code hard to read and review, and ties it to names that do not match the lifecycle and paging libraries the rest of the search code uses. I want the search-results logic written against the standard, readable lifecycle and paging types. Its behaviour must stay exactly the same: results are forwarded, and they refresh when the shopping list changes. Future maintainers should be able to follow and change it without guessing what each name means.

Today `OfferSearchViewModel` builds a mediator, named only `x`, over the search results from `getOfferSearchResultsUseCase.run`. It adds that source through a method called `b`, with an observer type `a0`. The paged result type appears as `h_2<OfferSearchResultModel>`. Every emission, null included, is posted on. On the first non-null result it attaches the shopping list from `getShoppingListItemsUseCase`. It skips that source's first emission, because that is the current state rather than a change. Later emissions call `searchResults.value?.x()?.invalidate()`, which forces the paged data to reload. The logic is sound; the problem is the naming.

I'm mapping each of these names onto the library API it stands for. The mediator becomes `MediatorLiveData` and `b` becomes `addSource`. The observer becomes `Observer` and `h_2` becomes `PagedList`. `x()` becomes the `dataSource` property, since `invalidate()` is called on the result. The return type becomes `LiveData<PagedList<OfferSearchResultModel>>`, which callers of this function probably need to match; that still needs a look. I'm keeping the explicit anonymous `Observer` objects instead of switching to lambdas. The early `return` in the shopping-list callback and the `firstRun` handling rely on the current structure, so I'm changing names, not control flow. That keeps the risk low.

Related code in the same area is being moved to clearer APIs at the same time. Callers of `getKrakenString` move to the `krakenString` property on `FeatureName`. The import of `setSupportsChangeAnimations` in the search fragment moves. Those changes are separate from this file, but they should build together.

Edge cases to keep: a null search emission is still forwarded, but it does not attach the shopping list. With the `?.` chain, nothing happens if `searchResults.value` holds no value when the shopping list changes. A test should pin down four things. Every search emission reaches the mediator. The shopping list is attached only once, after the first non-null result. Its first emission does not invalidate. A later emission calls `invalidate()` on the current result's data source, and there is no failure when that value is null.